Calling FPVipPopupSDK.close() apparently leaves the VIP popup views on screen, so hosts cannot dismiss the popup from code. close() should remove every popup view the SDK showed. The SDK should also build against the relocated ThreadUtil in com.lorlabex.tools.

close() calls FunViewManager.closeAllView("fp-vip-popup"). closeAllView walks the shown views and closes only those whose getGroup() exactly equals the given string. The popup views are probably registered through setGroupAndViewId under "fp_vip_popup", with an underscore. If so, the hyphenated name matches nothing and close() silently does nothing. I still need to check every setGroupAndViewId call in the vip package. The fix is to make close() use the same group string the views register with. I would rather not loosen the matching in FunViewManager, because other groups depend on exact equality. Pulling the name into one shared constant would stop the two spellings drifting apart again.

Separately, ThreadUtil has moved from com.milavia.sdk.base.utils.thread to com.lorlabex.tools. This file's import changes with the other files that use it, so nothing should still import the old package. A test should show a loading view and an H5 view from the SDK, call close(), and assert that both are detached and removed from FunViewManager's list. It should also cover calling close() when nothing is shown.